When a new day begins, the push scheduler resets its daily counter and the list of shown ads. It does not reset the per-day records of which pushed ads the user opened or downloaded, because it clears two other stored values instead. Those records carry over from one day to the next, so yesterday's activity keeps affecting today's pushes. The daily reset should leave push state as if the day had just started, including the opened and downloaded records. The config-reading and fetch code in the same class should also read more plainly, with no change in behaviour.

The day rollover in PushManager runs when a new day starts. It stores the new day start time, sets the pushed count to 0, clears KEY_SHOWN_ADS and re-enables pushing under Constants.PUSH_PREFIX. Before re-enabling pushing, it clears KEY_DAILY_RECORD and KEY_DAILY_EXTRA_RECORD. The push flow now tracks what the user opened and downloaded under KEY_OPEN_LIST and KEY_DOWNLOAD_LIST, so those two "daily record" keys are no longer the state that needs resetting. That is why the open and download lists outlive the day.

The fix is to clear KEY_OPEN_LIST and KEY_DOWNLOAD_LIST in the rollover in place of the two old keys. I'm not keeping the old clears next to the new ones. Clearing keys that nothing reads only hides which state actually matters. The rest of the reset stays as it is: the day start, the zeroed count, the shown-ads clear and setEnabled(true).

The project still needs checking in a few places. I have to find every reader and writer of KEY_DAILY_RECORD and KEY_DAILY_EXTRA_RECORD. If nothing else uses them, the constants can go. If another prefix or manager still relies on them, they have to stay. I also need to confirm that the code that fills KEY_OPEN_LIST and KEY_DOWNLOAD_LIST uses Constants.PUSH_PREFIX, because clearing under another prefix would do nothing. Values already written under the old keys on devices will just sit unused, which seems harmless, but that depends on the check above.

In saveConfig I'm writing the keys as literals: "pushsectiondate", "pushnum", "pushinterval", "pushbackground" and "pushfront". Today the code builds each one by concatenating a local "push" prefix with toString() on a String. The result is the same key strings, so the method reads the same keys as before. "firsttime" and "allpush" were already literals. The defaults stay as they are: pushnum 2, firsttime 60, interval 60, background 0, front 0, allpush 0. The section-date guard also stays: both begin and end times are written only when the array is present. One edge case is unchanged: an array with only one element makes get(1) throw. The surrounding catch swallows that, but the begin time has already been saved by then.

In the fetch path, the local ctx and key copies of this.context and this.appKey add nothing, so I'm passing context and appKey directly to task.configure and context to PushResponseHandler. This path is synchronous, so the fields can't change between reading the copy and using it. The comment about a JSONException from buildBaseParams still applies: if building the params fails, nothing is queued and stopSelfById is not called.

A test should set up a previous-day state with non-empty open and download lists under the push prefix. It should then trigger the rollover and assert that both lists are cleared, that the pushed count is 0, that shown ads are cleared and that pushing is enabled. A second test should call saveConfig with a JSON that has all the push keys and with an empty JSON. It should check that the stored values and defaults are exactly what the previous key construction produced, so the literal keys are pinned down.